The gallery content activities carry needless clutter: temporary variables that only alias another value, a duplicated null check, and a result held in a local just to be returned. This makes the wallpaper and share code harder to read. It should be simplified with no change in behaviour.

In the wallpaper file-name handling, the code copies `fileName` into a final `baseName` only to call `substring(baseName.lastIndexOf("."))`. It then reassigns `fileName` to "wallpaper". Because that reassignment comes after the extension is computed, reading `fileName` directly gives the same result, so the alias can go. In the same way, `exportIndex` just copies `index` before it is passed to `exportPhoto`, so I can pass `index` directly. Neither edit changes evaluation order or values. The existing behaviour when there is no "." is untouched: `lastIndexOf` returns -1 and `substring` would throw. I am leaving that case alone.

The other content activity has the same kind of noise. There is a nested `menuItem != null` check that repeats `setShowAsAction`, and a `fileUri` local that is first set to null and then returned, so I will clean those up as well. Nothing needs a new test. The existing wallpaper and share flows should produce the same extension, index and URI as before.